If the restore dialog is closed before it has been shown, the caller never hears that the flow ended, and the UI state is left stuck. The caller should get a canceled result in that case too. Separately, when the user cancels login during a restore, the alert shows the generic failure title. It should show a title that says the login was canceled.

Right now RestoreUiFragment relies on onDismiss to clear instance and report the end of the flow. If dismiss() is called before the pending show transaction commits, no Dialog exists yet, so onDismiss probably never fires. The static instance then stays set and endUi is never called, and the listener waits forever. Hooking onDestroy would also run after normal dismissals and risk double reporting. So I override dismiss() instead, record whether getDialog() is null before calling super, and only in that case clear instance and call endUi(RestoreResult.CANCELED, null). When a dialog exists, onDismiss keeps handling it. ConnectUiFragment gets the same treatment, with its cleanup pulled into a shared endUi. dismissAllowingStateLoss is left alone and still needs a look for the same gap.

In onError, I choose the alert title by error. RestoreError.LOGIN_CANCELED gets a new linklib_restore_canceled_title string, and every other error keeps linklib_restore_failure. That string resource has to exist. Tests should check that dismissing before the show commits reports CANCELED exactly once and clears instance. They should also check that a normal dismissal does not report twice.